The GDPR consent prompt is hard to read and maintain because it goes through Platform methods whose names describe something else entirely. A yes/no dialog is called "verifyPurchase", and a toast is called "setStoreUrl". Anyone touching the consent flow, or writing a new platform backend, has to guess what these calls really do. The Platform API should name its dialog, toast, sharing and app-link operations for what they actually do. Consent behaviour must stay exactly as it is.

Today the consent check does nothing when the "gdpr-accept" preference is already stored, apart from reporting the stored value. Otherwise it calls Platform.verifyPurchase with a title, a message and two button labels. The callback stores the answer, flushes the preferences, and then calls setStoreUrl to show a follow-up message. On Android those calls really open an AlertDialog and show a Toast, so the behaviour is fine. The names are the problem: verifyPurchase's parameters are labelled productId and developerPayload, yet they receive a dialog title and message. I'm renaming the abstract methods across Platform to askYesNo, showToast, share and getAppLink, together with the related static fields and UpdateInfo fields. I'm doing that rather than adding thin aliases, so no misleading name is left for backends to implement.

The argument order stays (title, message, noText, yesText). Android still maps yesText to the positive button (true) and noText to the negative one (false). So the call here only needs the method names swapped. Each implementation has to follow: AndroidHelpService, StubPlatform, plus probably other backends and callers that still need a look. The Android tests should check that share opens a chooser with the text, that showToast shows the text, and that askYesNo's positive and negative buttons answer true and false.